Address lookup builds its geocoder query from street, city and country. Users are asked for a state, not a country, so the third part of the query should be the state. That way searches such as "street, city, state" resolve to the intended place.

Right now AddressGeocodeThread takes street, city and country, stores country in a field, and in run() formats "%s, %s, %s" from street, city, country before passing it to geoCoder.getFromLocationName with a limit of 5 results. The thread itself never checks what the third value means. The naming is wrong because the value the caller supplies is probably a state, and the field name should say that. The call site that builds the thread still needs a look to confirm which input it passes third.

The fix is a rename: the constructor parameter and field become state, and the format string uses it in the same position. The query shape, the result handling and the IOException path stay as they are. I'm keeping the constructor's parameter order unchanged, so existing callers still compile and pass values in the same slot. A test should pin down that the string given to getFromLocationName is "street, city, state" in that order.